The folding text view misbehaves in two ways. When the text is set more than once, for example when a view is recycled in a list, listeners from earlier calls can still fire against the new text and fold it wrongly. Separately, the space reserved for the "..." mark before the expand control is measured incorrectly, so the truncated last line is cut at the wrong point. Both should be fixed so folding looks right every time.

Right now every call to the text-setting method registers a fresh anonymous OnGlobalLayoutListener on foldText's ViewTreeObserver. That listener only removes itself once it runs. If the method is called again before the next layout pass, which is likely when a recycled view gets new text, the older listener is still registered. Several listeners then run for one layout and fight over the result. The simplest fix is to keep the current listener in a field, layoutListener, and remove it before adding a new one. That way only the latest call ever decides folding. A flag or counter ignored inside the callback would also work, but removing the stale listener is cleaner. The self-removal at the end still works, although the field then points at a listener that is no longer registered. Removing an unregistered listener again is probably harmless, but I should check that.

In getSubString the mark is built as "... " + emptyWidth, and emptyWidth is an int. So the digits of that number are appended to the string, and measureText measures the glyph width of those digits instead of reserving emptyWidth pixels. I'll measure only "... " and add emptyWidth to the result as a pixel amount.

A test should call the setter twice in a row and check that the fold happens once, based on the second text. It should also check that the truncation point leaves exactly the width of the mark plus emptyWidth.